RecognizedUsersFragment still relies on a set of helper classes whose import paths other screens are moving away from: an older base fragment, a homegrown Pair type, and theme and locale utilities under app.ui and app.util. The fragment should use the same base fragment, Pair type and theme/locale utilities as the screens being updated with it, so the codebase converges on one set.

Right now the fragment extends BaseFragment<ProfileViewModel> and imports app.common.Pair, app.ui.ThemeUtils and app.util.LocaleHelper. Across the related screens the same utilities are being pointed at theme.ThemeUtils and locale.LocaleHelper, GlobalDocumentFragment already extends BaseFragment2, and in another file a wrapper is being swapped for the androidx.core class it wraps. I want this fragment to match: extend BaseFragment2<ProfileViewModel>, take Pair from androidx.core.util, and import ThemeUtils and LocaleHelper from their theme and locale packages. The declaration still implements RecognizedUsersPagerAdapter.OnProfileAttributeClickListener.

The risk is behavioural drift hidden behind the same simple names. I still need to check that BaseFragment2 offers the same lifecycle hooks and protected members this fragment overrides or calls, that androidx Pair is used only through its first/second fields or create (if the old Pair had other accessors, those call sites must change), and that theme.ThemeUtils and locale.LocaleHelper expose every method this file uses with the same signatures. Since it's mostly a compile-level change, the main check is a clean build, plus a quick manual pass over the pager: selecting pages, loading a missing profile image, and themed colors and locale text rendering as before.